Drawn shapes on a page show up as empty rectangles. The shape view is sized and placed but never paints the outline stored in its model, so fill and stroke colours picked in ShapeContextMenu have no visible effect. Each shape should draw its stored outline, stretched to the view's current size. It should be filled, stroked or both according to its paint style, with sensible colours when none are set, and it should repaint when a property changes. The shape view should also stop carrying its own copy of the placement, move, remove, resize and hit-testing code that every page object repeats.

Right now IdentifiableShapeView is a bare View. Its handleEvent returns early on a null event or null control, then switches on the event type. For type 0 it adds itself to the container with RelativeLayout params built from the control's left, top, width and height. Types 1 and 6 go to MoveHandler.moveView, type 2 to ElementOps.removeElement, and type 5 to ResizeHandler.resizeView. There is no drawing code, which is why the class comment says the outline waits for the point format. The view also overrides getSelectedListener to return null, containsPoint using the global visible rect, getLayerIndex to return 0, and getBounds2 as the view's own size. CheckBoxView, HandyNoteImageView and HandyNoteVedioView carry word-for-word copies of the same switch and the same four overrides.

The shape problem itself is simple: nothing ever paints. The model already holds "points", "segs", "paint_style", "paint_fillColor" and "paint_strokeColor". I want onDraw to turn points and segs into a Path with ShapeUtils.toPath, passing getWidth() and getHeight() so the outline follows the view through a resize. I also want it to look the style up in PaintKeys.styleMap. I build the Path on every draw instead of caching it in setControl. A resize or a property edit then cannot leave a stale outline behind, and a shape's path is cheap to build.

For the style, I fill unless the style is STROKE, and I stroke unless it is FILL. FILL_AND_STROKE then gets both passes. So does a missing or unknown style, because the map returns null for it, and I think that is the right default for a shape with no style saved. The two passes share one anti-aliased Paint field, switching style and colour between them. A colour property only counts when it is an Integer. Otherwise fill falls back to Color.LTGRAY and stroke to Color.BLACK. I still need to check what ShapeUtils.toPath does with null points or segs, and with a width or height of 0 before layout. If it doesn't cope, the null-control guard in onDraw isn't enough.

Repainting needs a hook. Event type 65537 appears to be the property-changed event; the image view reacts to it by rebinding its picture. For the shape, on that event with a control present, I only invalidate. Every other event goes to CheckBoxHolder.super.handleEvent. That means the interface must carry a default handleEvent with the placement, move, remove and resize behaviour now copied into each view. It also needs defaults for getSelectedListener, containsPoint, getLayerIndex and getBounds2 that match what the views do today, so the copies can go. The image and video views keep setControl logic of their own, and the checkbox view needs no event override at all.

This is not only a shape change. The interface gains those defaults, and the other three views drop their copies at the same time, or the shared behaviour diverges again. Any other CheckBoxHolder implementers should probably get a look, so I can confirm none depended on the old per-class overrides.

A test should pin down the style matrix: STROKE draws only the stroke, FILL only the fill, and FILL_AND_STROKE and a missing style draw both. It should check that a non-Integer or absent colour falls back to the defaults. It should check that the outline scales with the view size, and that a 65537 event invalidates the shape view. Finally, event types 0, 1, 2, 5 and 6 on a shape should still place, move, remove and resize it through the interface default, just as before.